The prepaid "My account" screen shows the wrong things. The balances response holds the balance, its due date, the last recharge date and the emergency (ETS loan) plan, but the account model files these as account name, status, last recharge and type. As a result, the balance is never taken from that response. The model should describe what a prepaid line actually has: phone number, balance, balance due date, last recharge date, emergency plan and tariff plan. The screen can then show the right values under the right labels.

Today `PrepayAccount` holds categoryName, accountName, accountStatus, relatedAccountId, lastRecharge, balance and accountType. `onGetBalancesResult` in `MyAccountPrepaidPresenter` puts the footer into accountType, the subtitle into accountStatus, the title into accountName and the header into lastRecharge. In that response, the title is really the balance and the subtitle is its due date. The footer is the last recharge date and the header is the ETS emergency loan. So `setBalance` exists but is never fed from the balances result, and every other slot carries a misleading name.

I could keep the old fields and relabel them in the view. That would leave the model lying about its contents, so I'm reshaping it instead. The name, status, last-recharge and type fields go away. In their place come balanceDueDate, lastRechargeDate, emergencyPlan and phoneNumber, each with a plain getter and setter. The category name of a prepaid account is its tariff plan. I'm keeping categoryName and its setter so the prepaid account result can still set it. I'm adding a `getTariffPlan` accessor over the same field rather than a second field that could drift out of sync. relatedAccountId stays as it is. Who fills phoneNumber still needs a look; nothing in the presenter sets it yet.

The presenter must call the new setters, and its doc comment must say which response field maps to which. Every caller of the removed getters, probably the prepaid account view and its adapters, has to move to the new names. A test should feed a `HomeDataModel` with distinct title, subtitle, header and footer values. It should then check that balance, due date, emergency plan and last recharge date each land in their own field. It should also check that a category name set earlier survives and comes back from `getTariffPlan`.